The model classes each use a different homegrown helper to tell ResultTransformer what type to parse out of the response's "data" field. The splash model uses TypeCapture; others use TypeHolder or DataType. All of them do the same job: an anonymous subclass keeps the generic type at runtime. Having three names for one idea confuses readers, adds classes to maintain, and lets the parsing helpers drift apart. Gson is already the JSON library, so every model, starting with the splash model, should describe parse targets the same way, with Gson's type token, and parsed results should not change.

In the splash model, every ResultTransformer call takes a target type built as an anonymous TypeCapture subclass. That happens in getCityByIp, in the ad loading through parseCached, in the direct network fallback that runs when the cached ad list is empty or its first ad is invalid, in the city-list refresh and its fallbacks, in refreshCityList, in the cache read, and in refreshCache. Most targets are String, and the ad paths use List<ADBean>. The empty braces matter. Because each call creates a subclass, the generic argument is kept in the class signature and can be read at runtime instead of being erased.

The trouble is not that TypeCapture fails. Its neighbours do the same thing under other names. MainModel uses TypeHolder, the SOS and urgency-contact models use TypeHolder with parseField, and SelectAddressModel uses DataType with transform. These are three homegrown classes built on the same trick. Gson's TypeToken already does exactly this and is the type Gson's own parsing accepts, so I am moving every caller onto it rather than choosing one of the homegrown three. If I kept TypeCapture as the shared one, the project would still own a class it does not need, and ResultTransformer would probably still need to convert it to a Gson type before parsing.

In this file the edit is mechanical. The TypeCapture import is replaced with com.google.gson.reflect.TypeToken, and each new TypeCapture<…>() {} becomes new TypeToken<…>() {}. The type arguments and the trailing empty braces stay exactly as they are. TypeToken's no-argument constructor is protected, so the anonymous-subclass form is required here, not optional. All the targets are concrete types, String and List<ADBean>, with no unresolved type variables, so Gson can capture them without complaint. The surrounding flow does not change: the flatMap fallbacks, the choice between cached and network results, and the Timber logging in the cache read all stay as they are.

The main dependency is ResultTransformer. Its parse and parseCached methods, and the transformer, parseField and transform entry points used by the other models, must accept a TypeToken. They also have to read the captured type the way Gson exposes it, probably through getType(). I still need to check every overload there, because this file will not compile until those signatures match. I also need to search the whole project for any remaining TypeCapture, TypeHolder or DataType users before deleting those classes. Otherwise a stray caller breaks the build, or two capture types live on side by side. Comments that name the old classes should be updated too, as the address and urgency models already describe the "anonymous TypeToken subclass".

One edge case worth keeping in mind is the cache path. The cached city list comes back unparsed, so the code parses it again after reading it, and refreshCache and refreshCityList parse before they write. The swap must not change what ends up in those strings. For String targets it should be a pass-through, and for lists the elements should still become real ADBean objects, not Gson's generic maps. Any behaviour that depended on the old class, such as a custom way of resolving nested generics, needs a look in ResultTransformer before I drop it.

For tests, I would pin down that parse with a TypeToken for List<ADBean> yields a list whose elements are ADBean instances. I would also check that a String target returns the "data" field unchanged. parseCached should give the same result for a cached reply as for a fresh network reply. Similar small checks on MainModel's AppConfigs, the address models' BasePage<CommonAddress>, and a parseField list target would confirm that the shared helper handles every type shape these models use.